The vehicle detail use case exposes its dismiss, done and vehicle-action callbacks with a return type of `sysalio.techonly.sdk.lang.Unit2`, and its `getListener` override takes `sysalio.techonly.sdk.reflect.KClass`. Kotlin callers cannot hand it an ordinary lambda returning `kotlin.Unit`, and the listener lookup does not line up with the standard reflection type. The sibling booking screens are moving to the standard Kotlin types. This screen should do the same, so that its public callback and listener signatures use `kotlin.Unit` and `kotlin.reflect.KClass`. Callback behaviour must stay exactly as it is.

Right now `VehicleDetailUseCase` keeps three optional callbacks: `onVehicleAction`, `onDismissAction` and `onDoneAction`. Each is typed over `sysalio.techonly.sdk.lang.Unit2` as its result type, and the getters, setters and local variables in the listener bodies repeat that type. The done path runs `onDoneAction` after it updates the vehicle details fragment. The close click and the back-press path, when no blocking fragment is present, run `onDismissAction`. `onActionClicked` forwards the vehicle and the clicked `ParcelableState` to `onVehicleAction`. Every one of these calls is guarded by a null check, so a missing callback is a no-op.

The problem sits at the boundary, not in the logic. It is unclear why a separate `Unit2` type exists. Whatever the reason, a callback declared to return it does not accept a Kotlin lambda, because that lambda returns `kotlin.Unit`. `getListener` has the same mismatch: it takes `sysalio.techonly.sdk.reflect.KClass` where callers and the overridden declaration probably expect `kotlin.reflect.KClass`. The related presenters (`BookingEditPresenter`, `BookingFlowController`, `EmailVerificationPresenter`) are being moved to `kotlin.Unit` and `kotlin.reflect.KClass`. Leaving this class behind would make it the one screen whose setters need an adapter.

I could add overloads that accept `kotlin.Unit` callbacks and wrap them into `Unit2` ones. That would keep two parallel shapes alive and still leave `getListener` mismatched. I will instead swap the type arguments in place throughout the class. This covers the fields, the getters and setters, the locals in the listener callbacks, and the cast in `getOnVehicleAction`. `Function0` and `RangeCallback` themselves stay as the SDK's own functional types; only their result type argument changes. The `getListener` parameter moves to `kotlin.reflect.KClass`. Its body, which matches the requested type against each listener type in both directions, stays untouched.

There are a few details to keep intact. The field `onVehicleAction` and its setter use contravariant wildcards (`? super Vehicle`, `? super ParcelableState`), while the getter returns the exact type through an unchecked cast. That cast must keep the same shape, with only the result type replaced, so the existing behaviour holds. The null guards and invocation order must not move. Dismiss still fires from both the close button and the back path, and the back path still returns false early when a blocking fragment is present. `invoke()` and `invoke(vehicle, action)` still ignore the returned value, so nothing depends on what the result type actually is.

Outside this class, `@Override` on `getListener` only compiles if the superclass or interface now declares `kotlin.reflect.KClass` as well. That declaration needs checking and updating alongside this change. Every caller of `setOnDismissAction`, `setOnDoneAction` and `setOnVehicleAction` that currently builds a `Unit2`-returning function has to switch too. Those callers are probably the flow controllers that wire up this screen, and I will search for them before finishing.

Tests should pin down a few things. A plain Kotlin lambda must be assignable to each of the three setters. Clicking the action button must pass the same vehicle and state objects through to the callback. Close and back must each invoke the dismiss callback exactly once, and back must not invoke it when a blocking fragment is present. With no callbacks set, each path must complete without error. `getListener` should return the same listener for an exact class match as it does today, and should still refuse a subtype or supertype request.